The view binding classes, PreviewItemBinding among them, implement an interface called i4.a_2 and look up child views through i4.b_2.a. These names are unclear and say nothing about what the code does. Anyone reading or maintaining the bindings has to go find out what those helpers mean. The bindings should instead use the standard AndroidX view binding contract and its child-lookup helper, so the code reads like ordinary view binding. The classes are used elsewhere, so their behaviour must not change: the same views are required, in the same order, with the same error reporting.

PreviewItemBinding implements i4.a_2 and resolves each required child by calling i4.b_2.a(rootView, id). The children are iconView, badgeView, nameText, cardView, previewView, thumbView and captionText, looked up in that order inside a labelled missingId block. The first null result breaks out of the block, and id then holds the identifier that gets reported. What the code does is fine. The problem is that a_2 and b_2 are unclear names. They hide the fact that these are just the ViewBinding interface and a findChildViewById-style lookup.

My fix is to switch the import to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById at every lookup. One option would be to keep the i4 types and add comments. Another would be to wrap them in a better-named local helper. Both leave an indirection that everyone still has to learn, so the library's own names are the better choice. This only holds up if i4.a_2 really matches ViewBinding, meaning a getRoot contract, and b_2.a matches findChildViewById in semantics: returning null when a view is absent rather than throwing. I still need to confirm that before relying on it. I also need to make sure the viewbinding artifact is a dependency of this module.

The edge cases stay as they are. The order of lookups, the break-on-first-null, and the casts do not change. So previewView with the wrong class still throws ClassCastException instead of the missing-view error. R.id.a2 is a CardView here and also in CardBinding, and each cast applies only to its own layout.

The same swap is needed across the other binding classes: CardBinding, IconBinding, CardItemBinding, IconRowBinding, ItemIconBinding, ControlItemBinding and the rest. Some import the types and some use fully qualified names, and I'll follow each file's existing style. Any callers that type a variable as a_2 need a look too. A test should inflate or bind each layout and check that getRoot returns the ConstraintLayout. It should also check that removing a required child produces the error naming the first missing id in lookup order.